The screen for adding an internet-bank authenticator no longer builds. Its calls to the shared text-field components and the add button still use the old parameter names and arguments. The card and mobile-bank add screens have already been moved to the current signatures. This screen needs the same update so the module compiles again.

Its behaviour must stay the same. The fields are prefilled from the existing authenticator where one exists, every edit still reaches its state holder, and the add button is enabled only when title, serial and activation are all filled in.

Right now each field on this screen passes arguments the components no longer accept. TitleTextField gets `title` and `onValueChange`. SerialTextField and TokenTextField get `serial` and `token`. Every field also gets an `errorColor` of `MaterialTheme.colorScheme.onSurface`, and three of them get an `indicatorColor` of `palette.textFiledUnFocus`. The add button receives `contentColor`. The card and mobile-bank screens now call the same components with `initialText`, `value` and `onInput`, so the components were renamed underneath this file and it was left behind. The fix belongs at these call sites. Putting the old names back on the shared components would undo work the other screens already rely on.

The renames are mostly mechanical: `title` becomes `initialText`, `serial` and `token` become `value`, every `onValueChange` becomes `onInput`, and the button's `contentColor` becomes `textColor`. The old `indicatorColor` does not map to one name across all components. NationalCodeTextField takes it as `unfocusedBorderColor`. SerialTextField probably takes `textColor`, which is what the card screen passes for its unfocused palette colour. TokenTextField takes `inactiveColor`. I still need to check each component's signature so the palette colour lands on the matching slot. `errorColor` has no replacement that I can see, so I drop it and leave error colouring to the component defaults. That is a visual change I should eyeball.

Some things stay as they are: the prefill from `authenticator?.…orEmpty()`, the `sourceValue` feeding the national-code field, and the `colors = authenticatorTextFieldColors()` argument. A test should pin down three things. First, the screen builds and previews. Second, typing into each field updates `titleState`, `sourceState`, `serialState` and `activationState`. Third, the button stays disabled until title, serial and activation are all non-empty, and then passes those values to `onAddClick`.